The chart dragger no longer lines up with the chart panel it drives. The panel's scrolling, hover-tracking, drawing-state and axis-hit queries have moved to a different form, so drag-to-pan and the open-hand cursor are out of step with it. Dragging should keep panning the chart, the cursor should still be left alone while the user is drawing, and dragging should not start over the heatmap's price axis.

Today ChartDragger reaches into the panel in four ways. panBy calls panel.scrollBy. updateCursor skips setting the cursor when panel.getKeyListener().isActive() is true. attach and detach ask panel.getLastMouseEvent() whether the pointer is over the draggable area. isOnDraggableArea requires the point to be inside the chart and not over a control, using panel.isOverControl. Those calls probably no longer match the panel, which now offers scroll, isDrawing, getHoverEvent and isOnHeatmapPriceAxis. The related VisibleComponentsProvider code is moving to new calls in the same way, so I treat this as a consistent API shift and not a local fix.

I'll switch each call to its counterpart rather than wrap the old names or re-implement them in the dragger. The dragger should keep asking the panel for state and not track hover or drawing itself. The exclusion now depends on whether the pointer is on the heatmap price axis, where before it depended on any control, so I should check that nothing else the old check covered now starts a drag. The comment in updateCursor still talks about the key listener and should probably say "drawing". getHoverEvent may return null before the first mouse move; isOnDraggableArea appears to guard that by returning false early, but I need to confirm. Tests should pin down that dragging pans by the delta, that the cursor stays unchanged while drawing, and that a press on the price axis does not start a drag.